The camera event types (IdleMarker, EmptyMarker, FlagState and others) are nested inside a single CameraEvents holder class. Give each event type its own top-level class in a dedicated events package, and update every poster and subscriber to match, with no change in behavior.

Right now UnsavedPhotoDialog posts `new CameraEvents.IdleMarker()` on the default EventBus once the yes button has dismissed the dialog and cleared the static `unsavedDialog`. PVCameraComponent imports EmptyMarker and FlagState as nested members of CameraEvents. I am moving the events into top-level classes under `camera.view.events`. In this dialog that only means swapping the import and posting `new IdleMarker()`. The timing stays the same: the post still happens after the dismiss and the null-out.

EventBus dispatches on the event's class. If any subscriber still referenced the old nested `CameraEvents.IdleMarker`, it would compile as long as the old class existed, but it would quietly stop receiving events. I probably need to delete CameraEvents entirely so the compiler finds every stale reference. Then I should search for all subscribers of IdleMarker. A useful test presses yes, then checks that exactly one IdleMarker reaches a registered subscriber and that the dialog reference is null by that point.